Each time the home profile is saved, the destination/interest location entry is appended to the existing list instead of replacing it. The saved list keeps growing with stale values, and only the first entry is shown, so edits never appear. Saving should update the displayed location.

Right now the save path copies the existing detail into profileInfo and calls addInterestLocation with the text from id_fragment_home_profile_dst. That appends, so once the list already has an entry, the new value lands at index 1 or later. The screen only ever displays entry 0, so the user's edit is invisible, and each save adds one more element to the list that gets sent. The fix is to overwrite entry 0 with setInterestLocation(0, …) when getInterestLocationCount() is above zero, and to add only when the list is empty. I'm not clearing the list and rebuilding it, because that would drop any entries past index 0 that came from the loaded detail. The empty-text default stays "" as before.

A test should save twice with different destination values and check that the list has one entry holding the latest value. It should also save from an empty list and check that a single entry is created.